Collecting the weight of an animal that has never been weighed breaks the collection on the Coleta tab. It happens because the app still tries to compare the new weight with a previous one that does not exist. A first weighing should simply be recorded, without any comparison indicators.

When a stable weight is read, the Coleta tab does three things: it confirms the weighing with a new Peso, shows the weight in txtPeso, and always calls creator.obterIndicadoresPesagemLotacao with the selected animal's id and pesoStable. The Kotlin creator's obterPesagemLotacao gets the last weighing from animalDao.obterUltimaPesagem and casts its "peso" and "data" entries straight away. For an animal with no earlier weighing there is nothing to read, so that path fails. I could make the creator tolerate a missing last weighing. I would rather not ask at all: the selected Animal already carries getQuantidadePesagens(), so the tab can skip the indicator request when that count is zero and keep the creator's contract as it is. I'll update the creator's comment to say it is only asked for an animal weighed before.

Confirming the weighing and showing the weight stay exactly as they are today. A test should collect an animal with no previous weighing through the Coleta tab and check that the collection completes. The existing "000300" flow should still end with "Coleta realizada!". That probably means pulling the lookup into a helper that takes the animal number and waits until the search field is disabled, instead of waiting for the collect button.